When the online-config backend cannot be reached, the agent's behaviour is not covered. A failed fetch should end the current request, so a later restart of the online config can go ahead instead of staying blocked. The params fetched earlier must stay in place. A game that loses its network for a while should recover on the next attempt and keep its last known switches rather than losing them. This needs a test that stops the local backend mid-session and checks both outcomes.

In this test class, `idleUntil` polls a condition up to 100 times, sleeping 50 ms and idling the main looper between checks, and returns nothing. A caller cannot tell whether the condition came true or the loop simply ran out. That is fine for the existing happy-path test, which asserts on state afterwards, but it cannot express "eventually a new request could start". So I make it return true as soon as the condition holds, and false after the last attempt. Existing callers that ignore the result behave as before.

The new test first lets a normal fetch complete, then stops `LocalBackend` and kicks off a restart. Right after a restart starts, `restartNewOnlineConfigImmediately` should return false, because a request is in flight. The point to pin down is that the failed fetch against the dead host finishes that request, so polling restarts eventually gets a true. If the agent kept its in-flight state after a network failure, that wait would time out and the assertion would fail. The agent's fetch path probably needs a look to make sure the failure branch clears that state. Alongside that, `getOnlineConfigParams("gameSwitch")` must still be "1": a failed fetch must not wipe or overwrite the stored params.

The backend is shared across tests, so the restart goes in a finally block that calls `LocalBackend.start` with the same params file. That keeps later tests from running against a stopped server. Other places that exercise the backend-down case, such as the cloud-save path and the scripted host, can use the same stop-and-start pattern.